When the avatar state changes (for example after signing in or switching accounts), the create screen only re-syncs its pager states. The community load status, meaning hidden-content changes and violation info, is not refreshed, so the community and studio pages can keep showing stale status for the new user. It should reload together with the pager sync.

Inside the composition-local provider in NewCreateFragment, a LaunchedEffect keyed on avatarState.value currently calls syncPagerStates with the fragment, communityAndStudioPageState, communityPageState and the rest. That is the right place and trigger, because the pager states only exist inside the provider and the effect reruns on every avatar change and on first composition. The problem is that it only syncs pagers. The hidden-change and violation data is probably fetched elsewhere and never refetched for the new identity.

I don't want to start a second effect on the same key, because then I would have to keep two effects ordered. Instead I'll wrap the call in a helper, refreshCommunityLoadStatus, that takes the same arguments, syncs the pagers and also calls reLoadHiddenChange and reLoadViolation from com.melritor.viewModel, so I have to import those. I still need to check what those two functions expect, probably a context or activity, and whether they are safe to call while the user is a guest. A test should check that changing avatarState triggers both reloads as well as the pager sync.